The about screen builds its Google+ share intent and sets up the +1 button through single-letter members, b.a with chained .a(...) calls and PlusOneButton.a(...). Nobody can tell from these calls what they set, and they depend on unclear internal names of the Play Services library rather than its documented interface. The share and +1 behaviour should stay exactly as it is, but be written against the library's named public interface so it is readable and keeps compiling.

Right now the imgGPlus branch of onClick makes an intent with new b.a(mActivity). It then chains three .a(...) calls for the MIME type "text/plain", the text "Try the awesome app (free)" and the store URI, built from txt_market_url plus the package name. A final .a() returns the intent, which goes to startActivityForResult with request code 0. The (CharSequence) cast is only there to choose between the overloads of a. onResume calls mPlusOneButton.a(url, PLUS_ONE_REQUEST_CODE). I plan to switch to PlusShare.Builder with setType, setText, setContentUrl and getIntent, and to PlusOneButton.initialize. These are the documented counterparts, and each call then says what it sets. Keeping the overloaded names and adding comments would still leave the code bound to names the library may not keep.

The type, text, URL and request codes should all stay the same, so the behaviour should not change. I have to replace the import of com.google.android.gms.plus.b with PlusShare. aboutAppActivity uses the same pattern and needs the same update. Other call sites probably use these names too and still need a look. A test should check that tapping imgGPlus produces an intent with type text/plain, the given text and the store URL, started with request code 0. It should also check that onResume initializes the +1 button with the store URL.